In the service connection callback, the local variable holding the playlist fetched from the bound audio service is called `oldPlaylist`. The name is misleading: this playlist is often the one kept and adopted by the activity, so it is not "old" at all. Please rename it so the code clearly says where it comes from, with no change in behaviour.

When the service connects and both `audioActivity.playlist` and `audioActivity.audioService` exist, the code reads the service's playlist into `oldPlaylist`. If that playlist is null or empty, the activity's playlist is pushed to the service. Otherwise, if `isSamePlaylist` says they match, the activity takes the service's instance as its own and hands it to the `PlaylistAdapter`. In that second branch the so-called old playlist is exactly the one that wins, so the name reads backwards and makes this branch hard to follow. I choose `servicePlaylist` because it names where the object comes from rather than guessing at its age, and that stays true in both branches.

This is a pure local rename inside one method. Every use of the variable changes together: the null and size check, the `isSamePlaylist` argument, the assignment to `audioActivity.playlist`, and the `setPlaylist` call on the adapter. Nothing outside the method can refer to a local variable, so no other file needs to change. Behaviour does not change, so existing tests of the connect path should pass unchanged and no new test is needed.